The chat screen's helper classes have names that hide what they do. The send button's click handler is called MessageSendContext, as if it were a data holder, and the dialog listener that only dismisses the notice is DismissDialogListener5, a numbered name that says nothing about where it belongs. Anyone reading the message history view or the send task has to open each class to learn its role. These classes should carry names that state their purpose. Behaviour must stay exactly the same.

Today the message history view wires its send button to MessageSendContext, which is really a View.OnClickListener that sends the typed message on a worker thread. Its showMessage helper builds an AlertDialog whose OK button uses DismissDialogListener5, which dismisses the dialog and ignores the view it is given. Neither name matches what the class does. So I am renaming them to MessageSendClickListener and MessageHistoryDismissListener. Other listeners in the view already follow the MessageHistory…Listener pattern, and MessageHistoryDismissListener fits it.

This is a pure rename. I am not changing constructor signatures, fields or bodies. The send listener still keeps its public view field, and the dismiss listener still takes the view and discards it. Other code reaches the send listener through that field, so it has to stay. In this view, only the two imports, the setOnClickListener call and the setPositiveButton call need updating. MessageSendTask takes the send listener as its constructor argument and stores it in a field, so its types change too.

While I am in MessageSendTask, I will look at its failure branch. When api.status.success is false, it posts a MessageSendSuccessPost, which reads as the opposite of what happens there. I plan to give that runnable a failure-oriented name as well, but I still need to check how it is used elsewhere.

I will grep the project for any remaining references to the old names. A test should confirm two things. Tapping send still starts the task and appends the message when the request succeeds. The notice dialog from showMessage still closes when OK is pressed.